The enrollment submit path is out of step with the rest of the data layer. It still calls the old object-style flexible-form mapper and uses outdated names on the submit result, the agreement DAO and the submit request's page type. Other mappers and response entities are moving to one naming scheme, for example `isSuccessful` on results, and this mapper needs to follow so the module builds and reads the same way everywhere. Nothing the user sees should change: the same pages should save the same data and produce the same submit results.

Today `EnrollmentSubmitMapper.apply` takes a Retrofit `Response`. On success it converts the body through `FlexibleFormMapper.toFlexibleFormModel`. If the body is null, or the mapper returns null, every save is skipped and a default `FormSubmitResult` is emitted. Otherwise it branches on the parsed page type. For agreements it wipes the agreement table and inserts fresh `AgreementModel`s. Pages 2 and 14 save verifications with an empty string as the request page type. Page 5 deletes earlier verifications before saving new ones and a `ComponentType.None` component. Pages 1, 9, 10 and 12 save without deleting. Page 6 only writes the request's page type into `FormDefaults.emptyText`. On failure it builds a `FormSubmitResult` from the parsed error entity, using 500 when the status code is missing and empty strings when the texts are missing.

The need comes from the renaming happening around this class. The flexible-form mapping is turning into extension functions on the response and on its field list. `DrabeViaMapper` already switches to calling `toFlexibleFormModel()` on the response. The response entities now use `isSuccessful` and `errorCode`, and `BraleLioResponseErrorEntity` now uses `challengeId`. The verification component DAO is also getting clearer method names. `FormSubmitResult` is probably getting the same treatment: `isSuccess` becomes `isSuccessful` and `formType` becomes `pageType`. The agreement DAO's clear method is now `deleteAll`. The submit request's `pageType` is probably a wrapper type now rather than a plain string, since every place that needs the raw text reads `.value`. As written, this class would not compile against those types.

I keep every branch body as it is and only swap call shapes and names. It would be possible to keep a thin `FlexibleFormMapper` object that forwards to the new functions. That would leave two ways to do the same thing, and the other mappers are already moving off the object, so I call the new functions directly. The page type sent to the verification mapping stays a string. I pass `request.pageType.value` rather than changing the mapping's parameter type, so the empty-string case for pages 2 and 14 still fits without building a dummy page type.

The behaviour has to match exactly. The null-body path must still skip all saves. Page 5 must still run `deleteVerifications` before saving. Pages 2 and 14 must still pass `""`. `FormDefaults.emptyText` must receive the same text as before, now read through `.value`. The error path must keep its fallbacks: a missing status code becomes `HTTP_INTERNAL_ERROR` and missing texts become empty strings. The success result keeps `HTTP_OK`.

I still need to confirm a few things. `agreementDao.deleteAll()` should clear the same rows that `deleteAgreements()` did, not just some of them. `toVerificationModels` should produce the same models as `toVerifications` for the same inputs, including the null-field case. Every other reader of `FormSubmitResult.isSuccess` and `formType`, such as view models and UI state, needs the same rename. The same goes for constructors of `FormSubmitData` that still pass a raw string page type.

A test should feed a successful response for each page-type group and check the exact repository calls and their order. In particular it should check the delete-then-save order for page 5 and the `""` argument for pages 2 and 14. It should check that a null body emits a default result with no saves, and that page 6 sets `FormDefaults.emptyText` to the request's page type text. On the error path it should check that a missing status code yields 500, that `isSuccessful` is false, and that null messages become empty strings.